Reading a plugin configuration file breaks when the file is only partly filled in. Examples are a file with no Alphamoon section, a SKANUJ_TO section without a login, or a field pointing at a system parameter that does not exist. Such gaps should simply read as absent values instead of failing the whole read. Separately, asking the configuration picker for a page past the end should still report the total and return an empty list.

Today `readConfigurationFile` decrypts the DTO and then passes each SKANUJ_TO field and the Alphamoon API key through `parseValueFromPcm`. It does this without checking that `getSkanujTo()` or `getAlphamoon()` returned anything. `parseValueFromPcm` also calls `startsWith` on its argument directly, so a missing login or a missing section throws a NullPointerException. The ValdadorOcr section beside them already has a null guard. I'll follow that same pattern for the other two sections rather than invent something new. I'll also make `parseValueFromPcm` treat a null value as "nothing to resolve", so every caller gets that for free. A `SYSTEM_PARAMETER:` reference to a parameter that doesn't exist should come back as null. I still need to check how the branch after `getParameter` handles a missing parameter, to confirm the result really is null.

The test should write a file holding only a `skanujTo` section whose `apiUrl` points at a nonexistent parameter. It should then assert that `apiUrl`, `login` and the whole Alphamoon section read as null. While in this test class, I'll also pin the picker's paging: with two matching configurations, asking for `start=5&limit=5` should give a total of 2 and an empty `data` array.